In multiple-selection lists, the row holding a selection checkbox next to the item lays out the item column at the wrong width on screens whose density is not 1. The item column should match its intended size on every density, just as the checkbox column does.

When the list has multiple selection, each item is wrapped in a two-column row built by a TableLayoutManager. The first column is the checkbox, sized with LayoutHelper.convertDipToPixels(LayoutHelper.MultiSelectionCheckSizeDip). The second column takes auxCell.AbsoluteWidth as is. So the two columns are in different units: the checkbox is in pixels, while the item width seems to be a dip value passed through unconverted. On high-density screens the item column comes out too narrow next to a correctly sized checkbox.

The fix is to pass auxCell.AbsoluteWidth through convertDipToPixels too, so both entries in columnSizes are pixels. I should check that AbsoluteWidth really is in dips in this path and not already converted somewhere else, or the width would be scaled twice. A test should render a multiple-selection row at a density other than 1 and check that the item column width equals the cell width converted from dips.